The address editor tests in this class only cover basic add, edit and delete flows. The easy-buy options, the pickup-site picker, the "default first" switch and the default-address checkbox have no coverage, so a regression in any of them would go unnoticed. The helper that opens the editor also passes no address tags, unlike the real list screen. I want tests that drive each of these controls the way a user would. Each test should check that the choice is saved to the backing address book, and that the single-default rules still hold for the other addresses.

Today `navigate` opens the list activity and calls `goToNewAddressActivity` or `goToEditAddressActivity` on a `NewEasyBuyAddressNavigator`. It passes `null` where the address tag list belongs. The real list screen gets its tags from the server, so the editor under test probably starts in a state users never see. The existing tests save an address and then read results back through `newest()`, `book(id)` and `easyList()`, which go to the in-process `AddressServer`. None of them open the easy-buy panel, the pickup map, or either default checkbox.

First I make `navigate` realistic. I ask `AddressServer.get()` for `easyBuyGetAddress` and parse its `addressTagList` field into an `ArrayList<AddressTagInfo>`. I pass that list to both navigator calls. I could build a tag list by hand in the test, but the fake server already owns the settings payload, so reading from it keeps the test aligned with whatever the server hands out. That is one more import for `AddressTagInfo`, plus `SelfUserAddress` for the pickup test and `CheckBox` for the default-box tests.

For the easy-buy panel, I open a new address, fill it, and tap `common_addr_user_easybuy`. `common_addr_user_easybuy_layout` should then be visible. I choose pay-offline and order-jump and save. The result should be OK with the `new_easy_buy_address_message_add_succeed2` toast. The saved address should have `paymentId` 1 and `isDefaultFirst` true. Address 2001 must lose its `isDefaultFirst`, and the server's `checkGoOrder` action should report true. The edge case is a user who opens the panel, picks pay-offline, then collapses it again. I expect a plain address with `paymentId` 0, no `isDefaultFirst`, and 2001 keeping its flag. That pins down that collapsing drops the panel choices.

The pickup flow has two paths. Choosing the shipment-pack option should reveal `common_addr_user_easybuy_ziti`. Tapping it should start `SelfPickMapActivity` for result with request code 2. The `UserAddressInfo` extra should carry the region the fill helper sets; I check `idProvince` 1 and `idTown` 1111. I then feed back a `SelfUserAddress` with id and `pickId` 501 and a name. After `idle()`, `customer_addr_easybuy_ziti` should show that name, and the saved address should carry `pickId` 501. The negative path skips `fill`. Tapping the pickup row with no region should show the `address_select_region_label` toast and start no activity.

For the default-first switch, editing 2001 should show `checkbox_new_easy_buy_address_defalut` visible and checked. Unchecking it should hide `layout_new_easy_buy_address_go_order` while the box stays shown. After saving, 2001 should have `isDefaultFirst` false. For the receiver default box, `checkbox_commom_addr_receiver_defalut`, a new address starts unchecked. Tapping it and saving should make the new address `isDefaultAddr` and clear the flag on 2001. Editing 2002 and tapping the box should move the default from 2001 to 2002. Both cases check that only one address holds the default.

I use the existing `tap` and `click` helpers rather than calling `setChecked` directly. That way the listeners the activity wires up actually run, and visibility changes such as the go-order layout collapsing get exercised. I name the tests by feature group so they stay ordered after the existing ones.